The SASL authentication class is out of step with the rest of the codebase. The stanza-handler interface, the XML codec, the response parser and the settings cache have all moved to the renamed element type. The bare-JID and username helpers are now reached through the contact class. This class still uses the old element type and the old helper location, so its callbacks no longer implement the handler interface and the build breaks. Bring it in line so it compiles again. Login over PLAIN, Google token and challenge-response must behave exactly as before.

Today the class takes the SASL features entry from `target.features` and casts it to `XmlNode`. It builds an `auth` element under `this.key` and walks the client's `supportedMechanisms`. For each one it looks for a server mechanism child whose text matches. For PLAIN it writes the bare JID, a zero byte, the username, a zero byte and then the password. For the Google token mechanism it gets an access token from `DigestUtil.getAuthToken` and joins it with the bare JID. For challenge-based auth it registers a handler that passes `challenge` stanzas to `onChallenge`, which calls `respondToChallenge` to build and send a `response` element.

The break comes from outside this class. `StanzaHandler.handleStanza` now takes an `Attributes`, not an `XmlNode`. So each anonymous `StanzaHandler` here still declares the old parameter type and no longer overrides the interface method. There are four of them: two success/failure callbacks, the challenge tracker and the callback inside `respondToChallenge`. Also, `getBareJid` and `getUsername` are now called as static methods on `Contact2`; `RegisterAccountFeature` already uses `Contact2.getUsername`. That means the `Session.` calls here need the same change. `TextUtils.isLessIgnoreCase` now takes `Contact2` as well, which fits.

I will carry the rename through every spot in the class. That covers the features cast, the `auth` and `response` construction, the mechanism child array, the `findChild(null, "not-authorized")` result, and the parameter types of `respondToChallenge` and the static `onChallenge`. I could instead keep the old name alive as a thin subtype or some adapter so this file stays untouched. But the codec now only ever builds `Attributes`, so a separate type would serve nothing here and would leave two names for one concept. A plain rename keeps the class consistent with `ResponseParser`, `BinaryXmlCodec` and `RegisterAccountFeature`.

Behaviour must stay exactly the same, and a few spots need care. The cast of `target.features.get(this.key)` is only safe if whatever fills `features` now stores `Attributes`. That is probably the parser side, since `BinaryXmlCodec.fromBytes` returns `Attributes`, but I still need to check that code path. The null check on the `not-authorized` child still decides between the registration-failure path and the other failure path. I am not touching that logic. The PLAIN byte layout and the Google token concatenation into `1 + userIdentity.length + 1 + authToken.length` bytes do not change. Only the class the static helpers come from changes, so the bytes on the wire should be the same as long as `Contact2.getBareJid` and `Contact2.getUsername` work like the old `Session` methods did. That is worth confirming.

Other code also needs a look. Any caller of `SaslMechanismAuth.onChallenge` from outside this class must now pass `Attributes`. Any code that keys into `features` and expects the old type needs the same update. The success branch in `respondToChallenge` sets `settings.sessionKey` from `AppSettings.SESSION_KEY`. The `AppSettings.getCachedEntry` method now returns `Attributes`, so any use of that cache around auth should line up, though this class does not seem to call it.

For tests, the first check is that the project compiles with every `StanzaHandler` in this class really implementing the interface. Beyond that, a test should pin down the PLAIN payload for a known account and password: JID, a zero byte, username, a zero byte, password. It should check that the handlers react to `success`, `failure` and `challenge` element names the same way as before. It should also check that a `failure` with and without a `not-authorized` child still leads to the same `SessionEvents` posts as before.